Tapping a retention notification always runs the same "create a new chat and open it" sequence, whatever the notification asked for. A notification meant to open a particular chat session, or to send the user to the home tab, still ends up in a freshly created chat. Each kind of notification should do what it says: open the named session, open the home tab, or create a new chat. Every tap should also clear the shown retention notification, reset the back-off, schedule the next one and record the right analytics event.

The view model's onAction ignores the action it receives. Its own comment says every action, whatever its kind, starts the same retention sequence, and that sequence is runRetentionNotification, which creates a chat session and queues an OpenChatSession event. A dispatcher for notification actions already exists in this file as NotificationEventHandler, but it is private and written against members the view model does not have: notificationHelper, retentionUseCase.scheduler, tracker, navigationEvents and handleNavigateBack. It also matches on NavigateBack, OpenChat and OpenHome, while the screen contract's onAction takes a NavAction. Its rescheduling step casts the scheduler to RetentionNotificationScheduler, which throws ClassCastException for any other implementation, and then runs scheduleNotification on that scheduler's dispatcher.

I want to rebuild the handler on what the view model actually holds and have onAction call it. That means making the handler internal and opening analytics, the three use-case fields and mutableState to internal on the view model. The context for NotificationManagerCompat and for the notification-id string comes from cancelExistingRetentionNotificationUseCase. The cancel keeps the id string's hashCode, because the notification must have been posted under that same hash. Instead of the cast and the dispatcher switch, the back-off is reset through resetRetentionBackOffDurationUseCase.userRetentionRepository.scheduleRetention(). After that, scheduleRetentionNotificationUseCase() schedules the next notification with the interval stored at that moment. I prefer this to keeping the scheduler cast, because it works with whatever implementation is injected.

Dispatch is on the three NavAction kinds. AppModule.instance means a new chat, and it calls runRetentionNotification. That function already tracks the tapped event itself, so the handler must not track again. OpenSessionAction records the tap and adds OpenChatSession(event.sessionId) to the pending set. Everything else is treated as HomeTabAction: it records a dismissal and adds OpenHomeTab.instance. Using else means any future NavAction would also land on the home tab, so that branch needs a comment. The AppModule comparison uses equality on a class with no equals override, so it is an identity check. That is fine only because the class is a singleton with a private constructor. Events are added to the set rather than replacing it, so unhandled events are kept and an equal pending event is not queued twice.

Some things still need a look. The handler tracks through analytics.track, while runRetentionNotification calls analytics.g, so I should confirm the analytics type offers the call I use. NavigateBack goes away, so any caller that still sends it has to be moved to a NavAction. The contract's documentation should describe the per-action behaviour.

A test should drive onAction with each of the three actions. For each one it should check that the notification is cancelled under the hashed id, that the back-off is reset and the next notification scheduled, and that exactly the expected event lands in the state. It should check that OpenSessionAction tracks a tap, that HomeTabAction tracks a dismissal, and that a new chat does not track the tap twice. It should also confirm that events already pending survive and that a duplicate event is not added.